The new-card payment tests cover two things: that the backend creates the payment, and that a payment without a page is rejected. The first test, which checks the created payment, the request endpoint and body, and the event sent through the relay, is no longer wanted. The file should keep only the page check, and its header comment should describe just that. Several sibling payment test files are being trimmed of tests in the same way, so the remaining suite stays focused on what each file says it covers.

Right now the `interactor` helper builds a fake `RequestFactory` that records each `PostRequest` into `requests`, and it subscribes a `PaymentRelay` that collects every event into `events`. The `newCardPaymentIsCreatedByTheBackend` test calls `createPayment` with "p1" and "i1". It asserts the resulting `NewCardPayment`, the "v1/monetization/api/purchase/p1/payment" endpoint, the "CARD" `paymentMethodType` in the body, and a single `PaymentEvent`. The only other test in the file is `aPaymentWithoutPageFails`, and its code should be checked to confirm it does not read `events`. If it does not, removing the creation test leaves `events` and the relay subscription with no reader.

So I delete that test, drop the `events` field, and construct the relay with a plain `PaymentRelay()` and no subscriber. I could have kept the subscription and left `events` in place, but that is dead state that makes a reader look for an assertion that no longer exists. I keep `requests`, because the fake backend still writes to it, and the `answer` helper, because the page test builds its response through it with a null url. The `InvoiceId`, `PurchaseType` and `Url` imports were used only by the removed test, so they go. `PurchaseId` and `RuStorePaymentException` stay imported. The class doc changes from "created by the backend, then its page is checked" to a line about the page check alone.

The same trimming happens in sibling test files, with their now-unused imports adjusted, and the header wording adjusted only in the older pay sheet test. I should compile each of them to catch leftover references. Nothing new needs pinning here. What matters is that `aPaymentWithoutPageFails` still runs through the slimmer `interactor` and still fails when `paymentUrl` is null. That shows the relay needs no subscriber for that path.